Callers of the retry `Result` type have no shared way to transform a success's value or to fall back when there is a failure. The SDK wrapper keeps its own private `map`, and other code would have to copy it. Both operations should be available to any caller alongside `successOrNull`.

Today this file offers `successOrNull` for `Result`, plus `delayForAttempt`, but nothing for mapping or unwrapping with a fallback. `RealDorronoSdkWrapper` works around that with a private inline `map` that rebuilds a `Success` from the transformed value and carries the exception over into a new `Failure`. I'll move that `map` here as a public top-level extension with the same behaviour, and add `getOrElse`, which returns the value on success or passes the exception to a lambda. Both are `inline`, so callers' lambdas can use non-local returns.

A `Failure` has to be rebuilt rather than cast, because its type parameter changes from `T` to `R`. Next to this, the wrapper's private copy goes away and it imports `retry2.map`. Other callers that use `Result` probably need a look for similar ad-hoc helpers. Tests should check that `map` passes the exception through unchanged, and that `getOrElse` calls `onFailure` only for a failure, passing it the exception.